Action items of the map-list kind should open a screen that shows every place of a list on a Baidu map, centred on the first place. Each place gets a marker, and tapping a marker shows a title bubble. Today the pieces of that screen do not line up. When some places in the list are skipped and get no marker, tapping a marker can show another place's title, or open another place's action. The screen needs to open from such an action, and each marker must always show and open its own place.

MapInitRunnable sets up the map once the list has loaded. It takes the first entry of the loaded list. It parses that entry's latitude and longitude, which are stored as text in degrees, and multiplies them by 1000000 to get microdegrees. It centres the map there at zoom 14 and turns on clicks and the built-in zoom controls. It then builds a MapMarkerOverlay from the whole list and adds it to the map with the overlay items. Last, it inflates the title bubble and attaches it with no point and gravity 51, hidden. The code reaches the shared map through a static accessor called a() and the list through a field f. Both names sit beside the different a(view), so it is easy to confuse what each call returns. I am renaming them to getMapView() and items in all the map listeners, so this runnable has to follow.

The wrong titles come from the overlay. It kept the full list but added an OverlayItem only for entries it did not skip. A tap's index counts markers, not list positions, so any skipped entry shifts every later title and action by one. I could translate tapped indexes back to list positions. Instead I will have the overlay keep its own list of only the entries it gave a marker. The index then means the same thing for the markers and the items, and the tap code stays simple. This runnable still passes the full list in, and the overlay does the filtering.

One edge case still needs a look. The centring parses the first entry's coordinates without any check, so the list must not be empty and its first entry must have coordinates.

A test should load a list where an entry in the middle is skipped. It should tap the marker after that gap and check that the bubble shows that place's title and that its action fires. It should also check that the map is centred on the first place and that the bubble starts hidden.